The client causality request interceptor fails as soon as its string data is touched, because the packed table and the string table it reads are absent from the project. It should still load and run, treating missing entries as empty.

Right now the unpacking loop starts at `count`, bumps `offset` and calls `blob.substring(offset, offset + length)` with no check on the blob. With an empty blob that substring throws at once, so nothing past it can run. Later, `decryptString` computes an index from `id`, `salt` and a fixed mask, then does `encryptedStrings[index]!!`. An index the table lacks turns that into an out-of-bounds failure. I add two early exits: if the blob is empty the unpacker returns `count` untouched, and if `encryptedStrings.getOrNull(index)` is null the function returns an empty string. These checks go before the cache lookup and the key-table work.

I prefer early returns to wrapping the loop in a catch, since a catch would hide real faults in tables that are present. Present entries still take the old path and the `decryptedStrings` cache. Any caller that needs a non-empty value probably still needs a look. Tests should check that an empty blob returns the start count, that an index missing from the table returns "", and that a present entry decodes as it does now.